The predicate in the web activity base class that tells whether the screen is in audio-record state (true when serviceId is 4) is called initSlidingMenu. The same name is also used, with unrelated meanings, in the album view, the chat-room album and the chat base class. In the chat room, the voice-record callbacks read as though they build a menu, which hides what they actually check. Each of these methods should have a name that says what it really does, with no change in behaviour.

In the chat room, each record callback (onRecordFinished, onRecordError, onVolumeChanged) checks the inherited initSlidingMenu(). While it returns false, the callback resets the record state, updates the volume or finishes and sends the recording. In the retry path, recording restarts after each send that finishVoiceRecord reports as successful. In the parent, initSlidingMenu() only returns serviceId==4 and has nothing to do with a sliding menu. When it is true, the parent's listener stops the recording itself and forwards the result to the web view. The name is the only problem. The existing comment even has to explain that record callbacks touch the UI only while the method returns false.

I rename the protected method to isAudioRecordState() and update every caller in the parent listener and in both record listeners here, including that comment. The other classes with a same-named method are separate cases: one is private in the album view and just returns false, one is private and refreshes the chat-room album, and one is private and shows the record panel in the chat base class. They get names that match what they do (loadIcons, refreshAlbum, showRecordView), so none of them is confused with the predicate. Since this is a pure rename, every condition keeps its polarity. A quick check should confirm that the serviceId==4 path and the normal chat path still act as before. I should also look for any other subclass that overrides the old protected name, because it would silently stop overriding after the rename.